The SDK code carries many throwaway local variables that exist only to be used once on the next line: an output stream opened just to be closed, ad and track IDs copied before being concatenated, a thread stored only to call start. This clutter makes the download and stat-reporting paths harder to read. Inline these single-use temporaries across the code base without changing behaviour.

In WallDownloadThread the run path opens the APK file with openFileOutput using MODE_APPEND combined with MODE_WORLD_READABLE, keeps the stream in fout1 and closes it on the next line. Later, when PackageChecker reports the package as installed, it copies adId and trackId into installedAdId and installedTrackId solely to build the query for the installed-stat request. Neither temporary is read again, so I can chain close() directly onto openFileOutput and put this.adId and this.trackId straight into the string passed to NetworkClient.request. The same kind of cleanup applies in the other classes: thread locals before start(), PrefsStore getters that store a value and then return it, and local singletons in QuMiConnect.

What matters is that evaluation order and side effects stay the same. The file is still created before the FileOutputStream on localFile is opened, and the request URL, parameters and the "from=wallboard" marker stay identical. The fields are not reassigned in between, so reading them directly gives the same values. A test should confirm that the APK file is created and that the installed-stat request string is unchanged.